Tapping a promoted app in the main screen's promo grid crashes the app when the device has nothing that can open the store link. Instead it should tell the user "No app can open this link" and stay open. A test should cover both outcomes.

In AppPromoAdapter, the click handler starts an ACTION_VIEW intent for storeUrls[position]. If that throws ActivityNotFoundException, the catch block fires the very same intent again. With no handler installed, the retry throws too, and the exception escapes the click and takes the app down. The retry can never succeed, so I am replacing it with a short Toast reading "No app can open this link". Other options the code might suggest, such as falling back to a browser intent, would fail on a device with no handler just as the first intent did.

The MainActivityTest case aTapOnAPromotedAppOpensItsLink checks only the path where an activity is found. I am renaming it and extending it. After the existing assertions, it calls shadowOf(main.getApplication()).checkActivities(true), so Robolectric throws when no activity resolves. It then taps item 4 again and asserts the latest toast text through ShadowToast.